The search list screen's shared SearchPagerViewModel is resolved through FragmentSharedExtKt.getSharedViewModel. Shared view-model resolution should go through FragmentExtKt instead, matching the parent view-model provider. That way every screen gets the same activity-scoped pager state from one consistent entry point.

Right now the lambda inside SearchListFragment that backs the shared view-model delegate calls FragmentSharedExtKt.getSharedViewModel. It passes the captured fragment, the qualifier, the KClass of SearchPagerViewModel, the owner and the parameters. The parent provider resolves the same SearchPagerViewModel through FragmentExtKt, and its comment says the instance should be tied to the activity through an ActivityViewModelFactory. That provider is moving to FragmentExtKt.getSharedViewModel. Keeping this fragment on a separate extension class leaves two resolution paths for one model, which risks drift.

I'll switch the import and the call to FragmentExtKt.getSharedViewModel and keep the argument list the same. I'm assuming FragmentExtKt exposes an overload with that parameter order, which I still need to check. Other fragments that import FragmentSharedExtKt probably need the same change. A test should confirm that SearchListFragment and the parent provider get the identical SearchPagerViewModel instance within one activity.